The model classes are inconsistent and noisy. Competition, like Team, Stage, Match, Scorer, CompetitionGroup and DataManager, prefixes nearly every field access with `this.` even where no parameter or local shares the name. It also carries short doc comments on `read` and `prepare` that only repeat what the method names and bodies already say. I'd like these classes tidied to one plain style: unqualified field access except where it is actually needed, and no restating comments. The classes are small and read together, so the clutter makes real logic harder to spot in review. Behaviour must stay exactly the same.

Competition reads its id and name in the constructor. `read` fills teams, stages, standings and scorers through `readList`. `prepare` builds a map from team id to name and links it into each stage's matches and into the standing and scorer rows. `isLoaded` reports whether teams is non-null and stages is empty. Every one of these field accesses goes through `this.`, though nothing in the class shadows a field. The parameter is always `json`, the only local in `prepare` is `teamNames`, and the loop variables are `team`, `stage`, `match` and `row`. Dropping the qualifier therefore resolves to the same fields. The two comments on `read` and `prepare` add nothing the names don't already say, so I'm removing them. I'm keeping the comment on `isLoaded`, because it explains a non-obvious condition.

I'm applying the same rule across the sibling model classes so the style is uniform, not just in this file. The rule is to keep `this.` only where a parameter has the same name as the field. `DataManager.setStages(List<Stage> stages, ...)` is that case, so `this.stages = stages` has to stay while its `currentStage` assignment loses the prefix. Removing the qualifier mechanically there would turn the assignment into a self-assignment of the parameter and silently break it. In the same class, `getSelectedCompetition` gets a real fix: the saved key must be non-negative as well as below the list size before it is used. That behaviour change goes along with the cleanup and needs its own test.

Competition itself should behave identically afterwards. The existing tests for parsing, linking team names and `isLoaded` should pass unchanged. A compile is the main check that no field was accidentally shadowed. For the DataManager fix, a test should set a negative selected competition and expect the first competition back, not an exception.